BarUtils from blankj utilcode is imported under the opaque alias OooO_2 in many activities and views. That makes the status-bar margin calls hard to read and search for. Import it under its real name everywhere, with no change in behaviour.

In CpZalreVanActivity, onCreate pads mBinding.customHeader below the status bar by calling addMarginTopEqualStatusBarHeight. The call goes through the alias OooO_2, which is what com.blankj.utilcode.util.BarUtils is imported as. The alias is unclear and adds nothing: a reader has to check the import to learn that OooO_2 means BarUtils. A search for BarUtils usages also misses these call sites. The same alias appears in UserAppealActivity, ApprenticeDetailActivity, AddCloseFriendActivity, FeedMessageListActivity, CpCaltetraRoomView, PhoneBindActivity, CpDeclarationActivity and several others, probably more besides.

I'm dropping the alias and importing BarUtils plainly, then renaming each call site. The obvious alternative is a shared helper or a project-level alias, but that only trades one indirection for another. Before removing the alias I'll check that no file already imports or declares another BarUtils that would clash. This is a pure rename, so a successful compile is the real test. A quick launch of a couple of screens would confirm the headers still sit below the status bar. A final search for OooO_2 should find nothing left.